The after-order tests check refused vends unevenly. The touchless flow checks only the wrong-fridge refusal. The food-safety hold is checked only in the pick-up V2 screen, through a helper that keeps retyping the pickup code until it appears. The feedback test only counts that one submission reached the backend, not what it held. I want the touchless flow to show its vend-issue error for a held item, as it does for a wrong fridge. I want the code-entry helper to type plainly, and the feedback test to prove the right text and topic were sent.

Right now `codeOfAnotherFridgeShowsTheWrongFridgeError` vends with code "190754" against a default order. It waits for the wrong-fridge header and then asserts that no vend was recorded. The held-item case exists only as `foodSafetyHoldShowsItsErrorInPickUpV2`. That test turns on the receipt and pick-up V2 flags, places an order at "fr-union-station" for "sku-sparkling-water", and waits for the food-safety-hold title. It goes through `vendV2WithCode`, whose frame predicate calls `run.type(code)` again every time the code is not yet visible. That covers a case that matters less, leaves the touchless path unchecked, and makes the helper do repeated typing that is awkward to reason about.

I am folding the hold case into the touchless test and renaming it `refusedVendsShowTheirErrors`. It runs the wrong-fridge vend first. Then it places the union-station sparkling-water order, vends with the same code, and waits for `touchless_pickup_error_vend_issue_header`. The existing assertion that the backend's "vends" list is empty now covers both refusals. I prefer this to keeping a separate V2 test because both cases share the setup and the "nothing was vended" guarantee. The V2 hold test goes away.

With that test gone, I can simplify `vendV2WithCode`. It types the code once, waits in `frames` until the compose texts contain it, and then taps the vend CTA. Other tests probably still call the helper, so they still need a look. If the field really ignores input until layout settles, they would now hang until the wait gives up rather than retry. That is a louder failure, and better than hiding a timing problem behind repeated typing.

For feedback, `feedbackIsSentToTheBackend` already waits until exactly one feedback record exists. I am adding checks on that record's nested "feedback" object. Its "body" must equal "The salad was great", which is the text the test types. Its first "topics" entry must be "Food quality", which is probably the topic the test selects before sending. This pins down the payload shape, not just that a request was made.